A fade-suffix text view that is detached from its window before its pending line split runs never splits. This happens when a list caches a row, and the row comes back later without a new bind. Its last line then stays empty. The split left pending should still happen on the first frame after the view is reattached, and the window must keep drawing while the view is off it.

Today onDetachedFromWindow calls removeFitPreDrawListener and removeLayoutPreDrawListener on fitPreDrawListener and layoutPreDrawListener. Those calls take the listeners off the window's tree observer, so a detached view no longer cancels every draw. But the fields keep pointing at listeners that never ran, and nothing adds them back. A row returned from a list's cache gets no new bind, so its split is lost. My fix: the remove helpers null a field only when it holds the listener being removed, which is what a listener does as it removes itself after running. Detaching then takes a listener off the observer without clearing its field, so the field marks work still pending. On attach, I re-add each pending listener. I remove it first, because one added while the view was detached may already be in the window's observer, and I want it there only once.

The existing test checks that detaching lets dispatchOnPreDraw return false. I extend it: add the view back to root and lay it out at 200, then assert that lastLineText reads "The Long Orbit". I rename the test to cover both halves.